On the scene tags screen, the ad dialog shown before creating a new tag has a subscribe button. Today that button skips the ad and opens the tag editor for free, so it works as a free bypass and never leads anyone to subscribe. It should open the subscriptions screen instead, matching how the steps screen's dialog behaves. Pressing back from there should return to the tag list.

Right now `SceneTagsPresenter.proceedWithoutAd()` just calls `openTagEditor()`. So the dialog's subscribe button, `buttonSubscribe`, lands the user in `EditSceneTagFragment` exactly as a watched ad would. The watch-ad path is separate. `showAd()` posts `PayloadEvent(101L, ExportEventType.CreateNewLabel)`, and the reward, TimeEvent 101, opens the editor, so that path stays as it is. The fix is to have `proceedWithoutAd()` push a `SubscriptionsFragment` record through `viewState.showBook`, built the same way the editor record is built with `createRecordFor`. The steps' dialog reportedly opens subscriptions the same way, so this stays consistent with it. I won't add a new view method or a separate navigation call. The presenter needs an import for `SubscriptionsFragment`. Whether subscribing should then carry on to the editor is a separate matter that I'll leave alone.

In `SceneTagScreenTest`, I'm adding a step just before the existing watch-ad check. It calls `showAdDialog()` on the `SceneTagsFragment`, clicks `buttonSubscribe` on the latest dialog, and waits until the current screen is `SubscriptionsFragment`. It then presses back through the activity's `onBackPressedDispatcher` and waits for `SceneTagsFragment` to be on screen again. That pins both the new destination and the return path. The existing watch-ad assertion then confirms that the ad path still reaches `EditSceneTagFragment`.